When a player holds a scanner, the part-slot markers on vehicles and other multipart entities appear to be drawn twice for every slot that belongs to a part. Each marker should be drawn only once per frame, so the overlay looks clean and no rendering time is spent redrawing identical markers for every nested part.

Right now `render` loops over every entity in the player's world. For each `AEntityF_Multipart` it calls `renderMarkers`. After drawing that entity's own slot markers, `renderMarkers` then recurses into each `APart` in `multipart.parts`. A multipart's parts are spawned into the world along with it, so they already show up in `getWorld().getEntities()` in their own right, and any part that is itself an `AEntityF_Multipart` gets its markers drawn once by the top-level loop. The recursion draws those same part markers a second time, and once more for every further level of nesting. The simplest fix is to drop the recursion and let the world loop be the single path. I prefer that over keeping the recursion and skipping parts in the outer loop, because the flat entity list already covers every depth without any extra checks. That lets the `APart` import go, and I'll add a comment saying why the parts aren't walked. I'll also read `player.getEyePosition()` once before the loop rather than once per entity.

What I still need to confirm is that every part really is registered as a world entity, including parts added after spawn. If any were not, their markers would now vanish. A test should place a multipart that has a nested multipart part and check that each slot marker is rendered exactly once.